A long share doesn't count down properly on the share order detail screen. Take a 30-day share that began yesterday. It should show as in progress with its countdown label, but the remaining time comes out wrong. The screen can also crash if the order request returns after the screen is gone, or if the user taps before the order details have loaded. Both should be handled quietly.

The remaining-time helper builds the timeout as "" + 1000 * 60 * x and then parses it back into a Long. That product is computed as an int and only widened afterward, so the existing comment says x has to stay at or below 35791. A month-long share is more minutes than that, so the product overflows, often goes negative, and the countdown reads as already expired. Making the first factor 1000L turns the whole product into long arithmetic, which fits for any int x. That is the smallest correct fix. The string round-trip is odd, but I'm leaving it as is. The comment should now state the new guarantee.

I'm also adding two null guards. In onSuccess of the ShareOrdersInfo request I return early when mytitlebar is null, probably because views are gone once the activity is torn down. In onClick I return when shareOrderDetailBeanData is null, so taps before data arrives do nothing. A test should put an order with start_time a day ago and end_time 29 days ahead. It should then check that tv_state1 shows 共享中 and continue_share_tag shows the countdown label.